In ZheXianLeftZhengShuView, when a point is selected, the size of its rate label is measured and then thrown away. The view's own `bounds` is never filled, so any drawing that relies on it gets nothing. The measured label size should stay available after the label is drawn.

When `clickItem` is set, onDraw draws the vertical marker line, sets `alert_paint` to text size 30 and measures `rates.get(clickItem - 1)` with getTextBounds. It does this in both the `clickItem == 1` branch and the else branch. Each branch declares its own local `Rect bounds`, which hides the view-level `bounds`. The measurement lands in a throwaway object that dies at the end of the block, and the member keeps whatever it held before, probably null. The fix is to assign the new Rect to the existing `bounds` instead of declaring a local, in both branches. I could also hoist one local above the if, but that would still keep the result out of reach of other code that reads the member.

Allocating a Rect on every draw that shows a selected point is wasteful, and the two branches are nearly identical. Merging them or reusing one Rect is a separate cleanup. Anything that reads `bounds` before the first selection still has to handle it being unset. A test should select an item, trigger a draw, and check that `bounds` matches the text extent of that item's rate at size 30.